Many persistent entity and DTO classes have public setters that nothing in the codebase calls. WebMenuDialog is one of them, with setters for optionsPrintExport, biAnalysis, biWebPortalContent, biFilter and biContentType, plus the getter for actionAutoAddToWebUsers. This dead code clutters the model and suggests these fields are meant to change. We want these unused accessors gone, with nothing else changing.

In WebMenuDialog, the fields optionsPrintExport, biAnalysis, biWebPortalContent, biFilter and biContentType each have a getter and a setter. actionAutoAddToWebUsers has both too. My reading is that the setters for the BI and print-export fields and the getter for actionAutoAddToWebUsers have no callers. So I'm dropping those and keeping the accessors that are still used. That means keeping getOptionsPrintExport, setActionAutoAddToWebUsers, getBiAnalysis, the other BI getters and getDbFlag. The same cleanup applies across many other classes, such as WorkflowStepUrl, PurgeTable, FieldsPerDialog and ProductRanking. In each one only the dead accessors go.

The main risk is hidden callers that a plain reference search misses. These are persistent objects, so I still need to check whether the ORM mapping or any reflection-based binding uses property access. If it does, a missing setter or getter could break loading or saving. Field access would be unaffected. I also need to look for JSP/EL expressions, serializers and scripts that reference these property names. A full build plus the existing persistence round-trip tests should catch regressions. A useful check is that WebMenuDialog still loads and saves its BI fields correctly.